A group node of a document tree cannot hold the items that belong to it, so an editor cannot list a group's entries or link one entry to another within it. Groups should keep their items in order and take part in linking like any other model node.

Today Group2 is a bare tree node with only a kind and an item, where ENTRY marks a node holding a ledger entry. It has no parent type and no collection of children. A selector that offers "the group's other entries" therefore has nothing to read from. Entity is gaining a members list, and Item2 now points back to its container Group2, so Group2 should extend Entity as well. That way a group can be linked to like an item.

I give Group2 a final ArrayList of Entity, exposed through getItems. I keep a list rather than a set because order matters to the table and to the choice box. addItems takes a Collection of anything extending Entity, so List.of with Item2 values works. Insertion order is preserved, and duplicates are not filtered. The existing constructor and save stay as they are. A test should build a group of three items, link one, and check that the selector lists the other two in order.